The application class is hard to read and risky to touch. It uses bare numbers wherever the framework already has names: the background timeout reads as 720 * 10000 next to a comment claiming two hours, the splash intent's flag is the raw value 268435456, and every preferences lookup passes a bare 0 as the mode. It also carries redundant override comments, an unused debug string, and a vague `prefs2` variable. Make the code say what it means, without changing behaviour, so the next person can check the two-hour rule and the intent flags at a glance.

Right now `onActivityStarted` runs when the first activity comes back after `activityCount` has dropped to zero. It compares the time since `lastBackgroundTime` against 720 * 10000. If at least that much time has passed, it starts `SplashActivity` with flag value 268435456 and the extra `isAppHuanxing` set to 1. The comment says two hours. I do the sum to check it: 720 * 10000 is 7,200,000 ms, which is 120 minutes, so the comment is right. The problem is that nobody can tell that without doing the arithmetic, and the odd factoring invites someone to "fix" it wrongly.

I write the threshold as 2 * DateUtils.HOUR_IN_MILLIS. It evaluates to the same 7,200,000, and the comparison stays `>=`, so the boundary case of exactly two hours still shows the splash. I could declare a private constant, but the framework constant read inline next to the comment is clear enough. It also avoids adding another name to the class. That is the only new import needed.

The raw flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here, because the intent is started from the Application context and not from an activity. Naming it makes that requirement visible. In the same way, every `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, whose value is 0. That covers "shoujinbipage", "isFirstStart", "popSLA", and both "OAIDCache" lookups in `initOaid` and the getter below it. In `SplashActivity` the "popSLA" check gets the same treatment. There it can use the inherited MODE_PRIVATE directly, since it is an activity. The preference file names and keys must stay byte-for-byte identical, or existing installs would lose their stored goldTime, startCount, sla consent, and cached OAID.

The rest is noise removal. The trailing comments such as `// android.app.Application.ActivityLifecycleCallbacks` on each `@Override` only repeat what the annotation and the enclosing type already say, so they go. In `onIdsAvailable`, the `msg` string is built and never used. Dropping it has no side effects, because concatenating a boolean and a String does nothing observable. I rename `prefs2` to `startPrefs` so it says which file it reads; the name `prefs` stays for the goldTime block.

Deliberately unchanged: the callback order, the `commit()` calls in place of `apply()`, the `activityCount` bookkeeping, and the gating of `initSdks` on the sla flag. Changing `commit()` to `apply()` would alter timing on startup, so it is out of scope for a cleanup. The "isAppHuanxing" extra key also stays as is, since `SplashActivity` probably reads it by that exact string. I still need to confirm that by searching the project.

For verification, a unit test can assert that 2 * DateUtils.HOUR_IN_MILLIS equals 7,200,000. That pins down that the timeout did not move. A Robolectric-style test could drive the lifecycle callbacks with a controlled `lastBackgroundTime`. At exactly two hours ago, resuming should start `SplashActivity` with FLAG_ACTIVITY_NEW_TASK and `isAppHuanxing` = 1. At one millisecond less, nothing should start. Another check: after `onCreate`, "startCount" in "isFirstStart" has gone up by one, and an existing "goldTime" is preserved rather than overwritten.